The map screen shows whatever tracker temperature the last scan broadcast, even when that reading belongs to another tracker nearby. It should show only the temperature of the tracker it is displaying. Our shared test setup needs a second nearby tracker whose reading can be told apart.

The shared fixture scanned() links A-1 to T1 and advertises both T1 and T2, with no temperature given to either. The tests expect 23.5 for T1, so T2 probably reports the same default. If that holds, a map test that checks "Tracker Temp: 23.5" passes whether the fragment took T1's broadcast or T2's. It cannot catch the bug. I will give T2 its own reading of -18.5 before it advertises, and update the doc comment to state both temperatures. This is cheaper than a separate fixture, and every Online test gets a realistic mix of readings.

Other parts change with this. The service's temperature broadcast carries the item's asset id as TRACKER_ID, and the fragment's receiver ignores intents whose TRACKER_ID differs from linkBeanList. HistoryMapTest currently reads the last uploaded record's temperature, and that record may now be T2's. It must instead take the last record whose trackerId is T1. Other tests that use scanned() also need a look, in case they assume a single temperature.